The profile settings screen carries its own private helper for quietly closing streams, even though the project already has a shared file I/O utility that is meant for this job. Keeping a local copy duplicates logic and invites drift. The screen should use the project's shared helper, and its behaviour when closing streams should stay the same.

Right now SettingProfileFragment defines a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). Two finally blocks call it. One is in the method that copies the picked image to a temp file, and it closes both the input and the output stream. The other is in the later method that catches FileNotFoundException, and it closes only its input stream. The project's jp.dallevan.utils.FileIOUtil already offers closeQuietly, so I'll point both finally blocks at it and delete the local helper. I'll also drop the java.io.Closeable import, which nothing else in the file uses.

This only works if FileIOUtil.closeQuietly also tolerates a null argument. The streams stay null when opening fails, for example when the temp copy returns null before os is assigned. It also has to ignore close errors rather than rethrow them, so the finally blocks can't mask the null return. That contract still needs a look. A test should check that a failed open still yields null without throwing from the close calls.